Several types in the text-field and UI-action code still go by opaque names like zj1, t53, og3, n41 and w21. This makes the drag and cursor-position logic hard to read and review. These types should have descriptive names throughout, with no change in behavior.

In ActionInvoker, the camera-poll path reads cameraPollOwner.d as a zj1. If that object exists and its d() returns a u53 layout result, the code takes the text from a.a. It clamps the transformed offset to the text length with Ranges.t, then reads layoutResult.a as a t53 to find the line and its start. Those two types are really the text field's state and the text layout result, but their names don't say so. The reader has to rebuild that meaning each time. I'm renaming zj1 to TextFieldState and t53 to TextLayoutResult. The surrounding variable names already hint at those roles.

This is a pure rename, so the null checks, the clamping and the line lookup stay exactly as they are. The renamed types are shared, so every other reference has to move with them. UiActionCoroutine, for example, also casts to t53 and to og3, n41 and w21, which become WindowInfo, ImageLoader and ImageBitmap. I'm leaving u53 and tu1 alone for now. Compiling the whole project is what will catch any missed reference. The existing text-field drag behavior should be tested unchanged.